The output threads in OutputGenerator each print a run of "Output thread N" lines, but the pause between lines does not work. Rather than waiting briefly, each loop calls wait() and so either throws or stalls. The same broken pattern appears in many other classes. Each loop should print every line in turn with a short, fixed delay between them, and should not crash or hang.

In every loop in OutputGenerator (the ones running to 512, 106, 63, 265, 886, 345 and 328), the body prints "Output thread " plus the counter and then calls wait() inside a try that only catches InterruptedException. wait() needs the caller to hold the object's monitor. Without it, Object.wait throws IllegalMonitorStateException, which is unchecked, so the catch misses it and the thread dies after its first line. One of the related classes even has a comment noting the call is made without holding the monitor. I still need to check whether any of these loops sit inside a synchronized block. Even if one does, nothing here appears to call notify, so that thread would block forever instead of pacing its output.

What these loops need is a delay, not coordination. So I am replacing each wait() with Thread.sleep(100). It needs no monitor and no partner thread, and it still throws InterruptedException, so the existing catch blocks stay valid and keep logging an interrupt before the loop moves on. I considered wrapping the calls in synchronized and using a timed wait, but that adds locking for no benefit. The same substitution is needed across the other classes that copy this loop, including the variants that use this.wait(). A test should check that a loop runs to its full count, printing each index, without an IllegalMonitorStateException and without hanging.